The media thumbnails in this adapter, and image loading across the app's other screens, go through a loader whose class and method names are unclear. That makes it hard to tell what each call does. Loading should read plainly, keeping the placeholder on load and on failure.

Today MediaAdapter binds a thumbnail through d1.g_2.v(context), then chains s(url), O(placeholder), I(placeholder) and o(thumbnail). From the way the same chain is used in other adapters, I read s as the source URL, O as the placeholder, I as the error image and o as the target view. I can't confirm that from the names alone, and that gap is the problem. I'll call Glide directly: with, load, placeholder, error and into. This keeps the same placeholder for both the loading and the failure state. I'm not adding a wrapper of my own, because that would just bring back a second layer to decode.

The branch for an empty thumbnailUrl stays as it is. It sets the placeholder resource directly, so a recycled holder never shows a stale image. Only the Glide import is new here. Other screens, such as BannerAdapter, ImagePagerAdapter and the pack adapters, need the same swap, and BannerAdapter uses different letters, P and J, for the same roles. Where H appears in a chain, it probably maps to centerCrop. A test should check three things: a non-empty URL loads into the thumbnail with the placeholder used both as placeholder and as error, a failed load leaves the placeholder showing, and an empty URL sets the placeholder without starting a request.